The diary list adapter has fallen out of step with the rest of the app. It still uses a filter type with an unclear name, calls a dose getter on insulin and oral medicine entries, and chains an extra configuration step when loading photo thumbnails. Its sibling adapters and the diary options screen are moving to the current APIs: Guava's predicate type for list filtering, amount-based accessors on medication entries, and the shorter image-loading chain. This adapter needs to follow them so the project builds and diary rows still show thumbnails, positive medication amounts and the shared blood glucose filter.

Today DiaryAdapter builds each row from several sources. For photos it resolves a thumbnail URL and loads it through ImageLoader with an intermediate withDefaults() call. For insulin and oral medicines it collects every entry whose getDose() is above 0.0f into the dose lists used for the icons. getListFilter() returns ListBloodGlucoseFragment.diaryFilter, which is typed as bb<Diary>. The entry models and the loader are being reshaped alongside this file: the entries expose getAmount(), the loader goes from fromUrl straight to into, and filtering uses com.google.common.base.Predicate. So this adapter has to move at the same time.

I will keep the behavior and only change the names. The strict greater-than-zero check stays, so zero amounts are still left out of the lists, as before. I will not add a wrapper or adapter type that still accepts bb, because WeightDiaryAdapter overrides getListFilter() and now returns Predicate<Diary>. Its override only compiles if the base method's return type is Predicate<Diary> or a supertype of it. The static diaryFilter in ListBloodGlucoseFragment must also become a Predicate<Diary>. I still need to look there, and at any caller that calls apply on the returned filter, to confirm the method name matches Guava's. Dropping withDefaults() probably means the loader now applies its defaults itself. I should check that placeholder and error images still look the same.

For tests, I want a diary with insulin and oral entries at 0 and at a positive amount. Only the positive amounts should reach the dose lists, in both this adapter and WeightDiaryAdapter. A further check should confirm that getListFilter() returns the same instance held by ListBloodGlucoseFragment and that it filters diaries as it did before.